Picking a widget for the feed currently replaces whatever widget was selected before, so only one can be kept at a time. Users want each newly picked widget, whether built-in or a third-party app widget, to be added to the feed alongside the ones already chosen.

In WidgetDetailsDialog, two places store a widget once a real app widget id is in hand: the branch that handles a bound widget without a configure step, and the bind-result launcher callback. Both assign `sharedPreferencesHelper.selectedAppWidgets = WidgetModel(appWidgetId)`. That property setter overwrites a single stored widget, and the comment says so: "this replaces the previously selected widget." So the replacement is a storage model problem, not a UI one. I'll call `setSelectedAppWidgets(WidgetModel(appWidgetId))` instead, which adds to a stored list, and update the comment to match. The `-1` and null guards stay as they are.

HomeActivity's configure-result path does the same assignment and needs the same call. Its comment still says the new widget replaces earlier selections, so it probably needs rewording. The flow-widget picker in the listing dialog needs the change too. A test should show that repeated picks accumulate, with the reader returning every stored `WidgetModel`. A feed built from several stored widgets should list them all, skipping an id whose provider is gone.